The image grid's thumbnails now only need to show an image from a file path, yet the grid still requires callers to wrap every path in an `ImageListItem`. Callers that only have plain paths should be able to use the grid directly, and the per-thumbnail extra content callback should work with paths instead of the wrapper type.

Today `ImageGrid` takes a `List<ImageListItem>`. The only thing it reads from each item is `item.path`, which it passes to `ImageThumbnail` along with the item's position in the list. The optional `extraContent`/`loader` callback is typed `(Int, ImageListItem) -> Unit`, so it also ties callers to the wrapper. I plan to change `items` to a `List<String>` of paths and pass each string straight through. The index-minus-one mapping stays as it is, so the first cell still acts as the add button and `onItemClick` still receives the position in `items`.

The callback becomes `(String, String?) -> Unit`. The first argument is probably the path. What the nullable second string carries depends on how `ImageThumbnail` calls `loader`, so I need to check that body and settle its meaning there. Every caller that builds `ImageListItem` lists or passes `extraContent` has to move to the new types. A test should confirm that clicking grid cell n still reports index n−1 and that each thumbnail gets the right path.